When a user first uses a plain widget look and later saves a background image, widgets already on the home screen still show no picture. The same holds for single-category widgets. The saved background should appear on placed widgets without removing and re-adding them. An unknown corner radius should also fall back cleanly to the default card.

In WidgetProvider, when no background image is set, the code hides background_picture with View.GONE. When an image is set, it only calls setImageViewBitmap. A placed widget keeps its applied views, so the earlier GONE probably sticks and the bitmap is never seen. The fix is to set background_picture to View.VISIBLE explicitly in the image branch. I prefer that to rebuilding the whole RemoteViews. SingleWidgetProvider has the same gap and needs the same line. For the radius, getIdentifier returns 0 for a name it cannot find rather than throwing, so the catch block never runs. Passing 0 to setImageViewResource would leave no card background. I map 0 to bg_card_radius_8, the same default the catch already uses.

A test should place both a list widget and a single widget and confirm the picture starts GONE. It should then save a look with bg_image under the list key and the unlinked single key, trigger a refresh, and expect VISIBLE on both.